The expense-control introduction screen does not build against the project's resources and shared UI classes. It refers to view IDs through `R.ViewIds` instead of the standard `R.id`. It also passes an extra leading count to the page-indicator decorator. The fragment should compile and wire up its pager and help menu correctly, so the introduction flow can be used again.

The fragment builds its binding by hand. It first checks a list of required IDs, so that a missing view fails with its resource name. Then it looks up the `ViewPager2`, adds an `OakPageIndicatorItemDecorator` to the pager, and handles the help action in a menu provider. Every ID lookup goes through `R.ViewIds`, which is not how the generated resource class exposes IDs. The decorator is also called with a leading `2` ahead of the context and the boolean, and that probably no longer matches its constructor. I'll switch `view_pager` and `action_help` to `R.id`. I'll also drop the `2` and pass only `requireContext()` and `true`, which should then show as many dots as the pager has pages.

The same rename to `R.id` applies in `EMIntroductionActivity`. The new `RecycledFragment` and `EmInformationPageLayoutBinding` already use `R.id.action_help` and similar IDs, so the fragment will match them. A test should inflate the fragment and confirm that the binding resolves `viewPager` without throwing. It should also confirm that selecting `R.id.action_help` returns true even when the activity is null.